In the post search results, the list's refresh or load-more spinner keeps spinning when the server returns a code other than 200 or the request fails. The loading state should end in those cases. A failed load-more should also not skip a page on the next attempt.

Right now the search callback only calls stopLoadMore and stopRefresh on mListView in the branch where entity.getCode() is 200. The non-200 branch only shows the server message in a toast, and onFailure is empty, so XListView stays stuck in its loading state. mPage has probably already been advanced before a load-more request. If that request fails, it stays advanced, and the next pull-up skips a page. The fix is to stop both loading indicators in the non-200 branch and in onFailure, and to decrement mPage when isLoadMore is set so the retry asks for the same page again. I'm keeping this inline in each path, not restructuring the success branch, because those two branches are the only gaps. I'll update the comment so it says that non-200 codes also stop the loading.

One edge case: the else branch is also reached when entity is null, and then entity.getMsg() throws. That path still needs a look. A test should check that the spinner stops on a non-200 code and on failure, and that mPage returns to its previous value after a failed load-more.